On a media account's page, when the account has a service type that has no page of its own, the tab titles get out of step with the pages. From that tab on, tapping a tab shows a different tab's content. Each title should open its own page.

PersonMediaFragment fills titles and fragments side by side while it builds tabs from channels, categories or services. The navigator counts titles and the pager counts fragments. In the final else branch, for services this page does not handle, the code does titles.add(name) but adds no fragment. Every title after that then maps to the page one index later, so tapping a tab opens the wrong content. The class comment says some tabs legitimately add only a title. I believe the only intended one is the related-docs tab, which comes last, so an unpaired title there shifts nothing.

The fix is to add nothing in that else branch, with a short comment saying why. I'm not adding a placeholder fragment, because these services have nothing to show. I'll update the class comment too. A test should check that with an unknown service placed between known ones, each title still selects its own fragment.